After sending accepted expenses from the Ready to Submit page, the app opens the Expensed page. Tapping a sent expense there can open the wrong summary. This happens when the expense that was last opened on the submit page was not the first row. Every row on the Expensed page should open its own expense's summary in read-only expensed mode, with the correct merchant, whatever was tapped before. Otherwise users cannot trust what they review after submitting.

ExExpense builds its list from myApp.loadExExpense() and myApp.objEx. It never resets myApp.lastIndex, which the submit flow sets when a row on CompExpense is opened. Send then moves straight to the Expensed page with that index still in place. A row tap there probably resolves through lastIndex, or is at least affected by it, so it targets a position from the previous page's list, not the one tapped. The current test never sees this because it never taps a row on the Expensed page, and it has only one completed expense, so a stale index would happen to match.

The simplest fix is to clear myApp.lastIndex when ExExpense is created, before loadExExpense and the row layout. The page then starts with no remembered selection, as a fresh page should. I could instead make every click handler ignore lastIndex. But other pages probably rely on it to return to a row, so resetting it where this page begins is narrower. I still need to check that nothing later on the Expensed page expects the submit page's value to survive.

The test has to force the case where the selected row is not first. I complete a second expense, 9002. I pre-mark it in ExpenseServer.sent so that only 9001 is sent, and I assert that inCompEx orders 9002 before 9001, which makes 9001 the second row. After Send, I click 9001 on the Expensed page. The resulting ExpenseSummary intent must carry ExpensedMode true and merchant "Corner Cafe". Because both transactions now count as sent, the final New Expenses count becomes "1".